The error responses built by HttpResponseConverter can come out malformed. If the error text carried in the data field holds quotes, backslashes or newlines, it is written into the JSON string as-is and breaks parsing. A non-string return value on a failed call can crash the converter. Failed HTTP calls should always produce a well-formed JSON error message.

Right now, when the converter builds the fallback JSON error by hand with the StringBuilder, it appends dataStr directly between the quotes of the "data" field. Any quote, backslash or control character in that text, such as a stack trace or server message, ends the string early or makes the JSON invalid. In the branch for other status codes, the code casts httpResponse.getReturnValue() to String and trims it. A byte array or other object there makes the cast fail, and a null return value probably reaches StrUtil.trim and then jsonStr.startsWith.

The fix is to escape dataStr with EscapeUnescapeUtil.escapeJson before appending it. That keeps the hand-built format and avoids bringing in a serializer. In the other branch, I trim only when the return value is a String, and otherwise treat jsonStr as null, so the passthrough check for something that looks like a JSON object is skipped and the normal error path runs. I still need to check that escapeJson handles control characters and returns something sensible for null. Tests should confirm that data with quotes, backslashes and newlines parses back unchanged, and that a non-String or null return value gives a valid error JSON instead of an exception.